The comments in the menu tests refer to the privacy screen and the imprint by internal labels such as "J10" and "J11". A reader who doesn't know that numbering can't tell what these tests cover. The comments should name the features in plain words.

MenuTest has three comments that lean on bare labels. The class Javadoc reads "J10 privacy screen, J11 imprint". The comment above privacySwitchStoresTheChoiceAndTheStartAppliesIt starts with "J10:", and the one above imprintShowsTheLocalizedHtml starts with "J11:". These codes mean nothing without some outside list, and nothing in the file explains them. The descriptions that follow the labels already say what each test checks, so the labels add only noise. I'll drop the prefixes, start the remaining sentence with a capital letter, and reword the Javadoc to "The privacy screen and the imprint."

I'm not renaming the test methods, because their names already describe the behaviour. No test logic changes: the analytics helper, the Firebase_Enabled assertions and the Italian imprint setup all stay as they are. Other test files probably use the same J-numbering, so those are worth a look for consistency. No new test is needed, since only comments change.